If a song is paused and the app is then closed and started again, playback should come back on the same song at the point where it was paused, still paused. Right now that position is not kept. There is also no test that would catch it being lost.

PlayerStand.start currently does three things in one step: it seeds the media store, grants permissions, and then builds, creates and registers MediaPlayerService for bindService. The new test has to simulate a restart. It destroys the service, stops Koin, calls host.onCreate again, and then needs a fresh service bound in the same way. Calling start a second time would insert the audio rows again and redo the permissions, so I am moving the build-and-bind half out into its own service(app) function. start will call it, and the test will call it on its own after the restart. The behaviour of start stays the same.

The fix itself goes in the player listener. When isPlaying turns false, it writes exoPlayer.currentPosition to tinyDb as "playbackPosition", which playLastItem probably already reads. The test should check three things after the restart: the current item is "1", the position is within 500 ms of the paused position, and playWhenReady is false.